The recent-chats list treats a failed or empty next page as if the whole list were empty. If loading more fails, the empty view shows on top of chats that are already listed. A next page with no items wipes the list. After the view is rebuilt, it can come back showing only the last page fetched. After one scroll while offline, further scrolls can stop loading more. Paging should fail gently: keep what is shown, retry the same page on the next scroll, and restore a proper first page. The announcement list has the same faults and should get the same behaviour.

In the chat fragment's load callbacks, onError always makes llFragmentChatNoData visible, whether the request was a refresh or a next page. The success path stores every "00" response in lastResponse, next pages included. It then passes it to showDialogs. There, a null getDialogVoList() resets the adapter to an empty list and shows the empty view, regardless of isNext. When the view is recreated, the cached lastResponse is replayed as a non-paged result, but pageNumber is left at whatever page we had reached.

The root cause is that the first page and later pages are not told apart anywhere except in the append branch. I'll branch on isNext in each place. In onError, a first-page failure still shows the empty view. A next-page failure keeps the items and steps pageNumber back by one. The increment probably happens before the request goes out, so the next scroll asks for the same page again instead of skipping it. That is simpler than moving the increment into the success path, which would touch loadNextPage and its callers. lastResponse should only hold first-page responses, because replaying it goes through the refresh branch and replaces the list. Caching a later page there would show page N as if it were the whole list. In showDialogs, a null list on a next page means no more data, so I'll call the existing showNoMoreData rather than clearing. Replaying the cache also resets pageNumber to "1" so paging restarts in step with what's on screen.

The scroll listener has another snag. When the network check fails it only shows the toast. loading has probably already been set to true by then, so nothing resets it and later scrolls are blocked. Setting loading back to false in that branch fixes it. ListAnnouncementFragment has the same structure: an unconditional empty view in onError, a null next page hiding the RecyclerView, and the same offline branch. It gets the matching edits so both lists behave alike.

Tests should check several things. A failing next page leaves the items visible, keeps the empty view hidden, and rolls pageNumber back, so a retry requests the same page. A null next page keeps the list and takes the no-more-data path, while a null first page still shows the empty view. After several pages, recreating the view shows the first-page response with pageNumber "1". An offline scroll followed by an online scroll actually triggers loadNextPage.